Two delete paths crash or misbehave in the SQL controller. Deleting one of your own exercises fails when it was saved without one or both images, because the stored path is NULL. Removing an exercise from a routine day goes wrong when it is the only exercise that day, because the code assumes a following exercise always exists. Both deletes should work in these cases, since images are optional and single-exercise days are normal.

In the exercise-delete method, once `nRows` shows a row was deleted, the code builds a `File` from `imagen_ejerciciosinfo` and then from `imagen2_ejerciciosinfo`, and deletes each file. Images are optional, so either column can be NULL. Passing that null to `new File` throws after the delete and `mDB.close()` have already run, so the rest of the cleanup, including `mDbHelper.close()`, never happens. I'll check each column for null on its own and delete only the paths that exist. Each image is handled separately, so an exercise with only one image still loses that one file.

In the routine-day delete, the code fetches the day's rows through `obtenerEjerciciosRutinaDiaPorIdRowIdRutina`, checks `c.getCount() > 0`, and calls `moveToPosition(1)` to promote the next row to order 1. The comment says there is always more than one row, and that is false when the day has a single exercise. In that case position 1 does not exist and the row is never deleted. I'll change the condition to `> 1` so the existing renumbering runs only when a next row exists. For the single-row case I'll add an else branch that closes the cursor, deletes the `rutinaejercicios` row by `_id`, and marks the transaction successful so the delete commits. Building the one-row case into the existing branch would mean adding guards all through the renumbering logic, and a plain delete is simpler.

Tests should cover deleting a user exercise with no images and one with both images, checking that both files are gone. They should also cover removing the only exercise of a routine day.